The generated members injector for the reminder edit screen does not build: it imports its Dagger and javax types from a package called `unnamed` and sets the activity's Android injector through a call that does not fit the real Dagger API. It should use the genuine Dagger types so that the screen compiles and receives its dependencies as the other activities and fragments do.

Today `ReminderEditActivity_MembersInjector` imports `AndroidInjection`, `AndroidInjector`, `InjectedFieldSignature`, `MembersInjector` and `Provider` from `unnamed`, a package whose purpose is unclear and which probably does not resolve. `injectMembers` starts with `AndroidInjection.inject(instance, androidInjectorProvider.get())`. In Dagger, `AndroidInjection.inject` is the entry point that looks up the application's injector and injects the whole object, so calling it from inside `injectMembers` is wrong in two ways: it does not take the provided injector as a second argument, and it would start injection again rather than just assigning the `androidInjector` field. What the step needs is the field setter that Dagger generates for `DaggerAppCompatActivity`. That probably means the activity extends it through `BaseActivity`, and I still need to check that.

I will import the real types from `dagger`, `dagger.internal`, `dagger.android` and `javax.inject`. I will also replace the first call with the generated `injectAndroidInjector` setter. It stays first, before the `BaseActivity` fields, as the existing comment says. The list, add and dashboard activities and the fragments need the same fix, and the fragments use the `DaggerFragment` setter. A test should check that `injectMembers` stores the provided `AndroidInjector` on the instance, calls each provider exactly once, and keeps this order.